The UI test helper `click(activity, text)` fails when the first element showing the text is not clickable and has no clickable parent, such as a title that repeats a button's label. It should click the first element with that text that is clickable itself or sits inside a clickable one.

Today `click` takes the very first node from `nodes(activity)` whose `textOf` contains the text. It then walks up `parent` until it finds a node that carries `SemanticsActions.OnClick`. If that first match is plain text with no clickable ancestor, the walk ends at null and the check fails. A later matching node that is a real button is never tried. When nothing matches at all, `first` throws a bare no-such-element error rather than the "nothing clickable shows" message.

I will filter all matching nodes in their existing order. For each one I check the node itself and then its ancestors, using `generateSequence` over `parent`, and keep the first that carries OnClick. `firstNotNullOfOrNull` stops at the first match that resolves, so a clickable match keeps its current behaviour. Both "no match" and "no clickable match" now end in the same readable `checkNotNull` message. The `idle(1000)` afterwards does not change. A test should put the text in a non-clickable label ahead of a button with the same text and check that the button's action fires.